Our Robolectric screen tests lean on WatchSession for two jobs that have nothing to do with the watch session: reading a private field off a screen by name, and waiting until an asynchronous condition holds. Mixing these generic test utilities into the session helper makes it hard to tell what a test actually depends on, and makes the helpers harder to reuse across packages. The location-mode and find-watch tests should use a neutral, shared home for these two helpers, while sign-in stays with the session helper.

Right now LocationModeTest calls WatchSession.signIn() to set up the account. It then uses WatchSession.field(screen, "binding") to reach into LocationModeActivity and FindWatchActivity for their view bindings. It also uses WatchSession.waitUntil(...) to block until the expected toast text, mode_modified or findWatchSent, appears. The first call is about the session. The other two are plain reflection and polling helpers that happen to sit in the same class, and the same pattern repeats in RemoteControlTest, HistoryTrajectoryTest, WatchSmsTest and SecurityGuardTest.

The field and waitUntil helpers are moving to TestAccount in cn.dradaria.care.activities.main. In this file I import it and switch every field and waitUntil call over. WatchSession.signIn() stays as it is, and so does settle() in the tests that use it, because those really are session setup. I keep the call shapes identical: field stays generic on its return type and takes an object and a name, and waitUntil takes a boolean supplier. That means no assertion changes. I could have left thin forwarding methods on WatchSession instead, but then there would be two names for the same thing, and it would be unclear which one new tests should use.

The other test files need the same mechanical swap. WatchSmsTest is the subtle case because it also calls field on a title bar object that is not an activity, so TestAccount.field has to work on any object. The timeout behaviour of waitUntil should probably carry over unchanged, or the toast waits could become flaky. The existing tests are enough to confirm this: each should still pass with the same checked/unchecked icon and toast assertions.